The gift panel dialog misbehaves when it is shown more than once. After a dismiss, the dismissed state stays set, so the reopened panel can act as if it were closed. Each reload appends the gift list onto the old one, which duplicates gifts. Tapping recharge while logged in can crash if the context is not an Activity. Reopening the panel should work cleanly every time.

In show(), the code calls super.show(), loads extras and registers with EventBus when the panel is not already registered. It never clears the dismissed flag, so a second showing keeps whatever the last dismiss set. I will reset dismissed to false right after super.show(). I still need to check where dismissed is read, probably in the async callbacks, to be sure that is the right moment. The gift-list callback appends into gifts with addAll. When the panel is shown again and the list reloads, gifts piles up and paginateGifts then builds duplicate pages. I will replace gifts with a new ArrayList built from the parsed result rather than clearing it. That avoids mutating a list that pagerAdapter or the page builders may still hold while the reload runs.

The recharge branch casts context to Activity without checking it, unlike the login branch beside it. I will guard it with the same instanceof check. The tap then silently does nothing for a non-Activity context, the same as for login. A test should show, dismiss and show the panel again, then check that the gift count matches a single response and that the dismissed flag is false.